The location-search services pile up work each time they are started again. Opening the offers search and then the deals-near-you search a couple of times leaves several stop listeners registered for the same service. The offers service keeps its stop listener even after it is destroyed. A second start can also leave an earlier 20-second fallback timer still running. A stop or live fix that lands while the fallback is rescheduling itself can crash the timer thread. Each running service should hold exactly one stop listener, release it when it stops, and keep only one fallback timer.

Today onStartCommand in FetchLocation calls stopFetchLocationReceiver on every start, and that method always builds a new StopFetchLocationReceiver and registers it. The field is simply overwritten, so each extra start leaks one more registered receiver. onDestroy removes the GPS and network updates and stops the timer, but it never unregisters the receiver, so even the last one outlives the service. The fallback timer works the same way: a new Timer is assigned on every start, and the previous one, if still pending, is orphaned and can still fire. GetLastBestLocation reschedules itself on the same timer when no cached fix exists. If a live fix or onDestroy cancelled that timer in the meantime, Timer.schedule throws IllegalStateException on the timer thread.

I will make stopFetchLocationReceiver return early when the field is already set, so only the first start registers. In onDestroy I will unregister it inside a try/catch, since unregistering can throw if registration never happened. Before creating the new timer I will call stopTimer so a restart replaces the old one. Guarding the reschedule with a catch of IllegalStateException is simpler than adding cancelled flags with locking. A cancelled timer means a fix arrived or the service stopped, so dropping the retry is the right outcome. I will also update the comments to describe registration on the first start and replacement on a later start.

FetchLocationForDealsNearer has the same receiver and timer pattern. It also lacks an onDestroy, so it needs one that cancels the timer, removes the updates and unregisters. FetchNearLocation and SeachLocationForDisplayNearOffers reschedule the same way and need the same catch. A test should repeat the offers and deals flows twice. It should then count receivers registered for each stop action: zero for the stopped offers service, and exactly one for the deals service that is started again.